The settings list adapters are hard to read. Parameters are named `i`, so you can't tell whether a value is a view type or an adapter position. Colors are passed as raw integers like -1 and -7829368, and binding locals have unclear names. These should be renamed to say what they mean, with no change in behavior. Clearer code means fewer mix-ups when adding new row types.

RowListAdapter overrides onCreateViewHolder and onBindViewHolder. Both take an `i` parameter, but in the first it is the view type used to look up `adapters`, and in the second it is the position passed to getItem. The abstract RowAdapter declares createViewHolder and bindViewHolder with the same ambiguous `i`. Because the two meanings share one name, it would be easy to pass a position where a type is expected. So I'm renaming the parameters to `viewType` and `position` across RowAdapter and every subclass: DetailsButtonAdapter, CheckedDetailsAdapter, CircleCheckAdapter and TitleRowAdapter. Any other subclasses probably need the same rename, since overriding with a different parameter name draws a warning.

While I'm in those adapters, I'll replace the literal -1 and -7829368 passed to setLabelsWithSpacing with Color.WHITE and Color.GRAY. Those constants have the same int values, so the rendered colors don't change. I'll also rename locals like `functionBinding` and `inflate` to `binding`. The fallback Space holder and the null-safe lookups stay the same. Nothing changes at runtime, so existing tests should keep passing; at most a test could check that the colors still match.